The TXT cache reader doesn't build against the reorganised core. It imports BookFile from a package that no longer holds it, and it builds the cache path through the book object with an old helper name. It needs to compile and locate its cache file the way the other format readers now do.

TxtCacheReader imports BookFile from Core.source. In its loop it gets the cache path by calling AppPaths.cachePath(this.source.getBook().getPath()) and then appends ".cache". BookFile now lives in Core.file. The path helper is getCachePath, and the source exposes its path directly through getFilePath(). The EPUB and UMD cache readers are moving to that same form. If this reader stays on the old form, it is the one that breaks the build.

I'll keep this change mechanical. I fix the import, and I call AppPaths.getCachePath(this.source.getFilePath()), still with ".cache" appended. The existence check and the loop logic stay as they are. I'm assuming getFilePath() returns the same string that getBook().getPath() returned, so existing cache files still resolve. I'll confirm that in BookFile. If the value differed, every TXT book would quietly re-parse. This reader may also override the isChapterLocked method that EpubCacheReader renames to isLoaded, so I need to check whether it must follow. A test should open a TXT book that already has a cache and confirm the reader finds it rather than rebuilding it.